When a log message contains the same link more than once, only the first occurrence is clickable. Every later copy opens nothing or points back at the first. Separately, closing the Settings window only hides it and does not release it. Both should behave properly.

The link detection splits the text on whitespace and, for each word starting with "http://" or "https://", finds its position with text.indexOf(word). indexOf always returns the first match. So a repeated URL, or a URL that is a prefix of an earlier, longer URL, resolves to the earlier range, and later copies get no clickable range of their own. I'll keep a running offset and search from the end of the previous URL match, advancing it after each one. This keeps matches in document order without rewriting the split-based scan into a regex matcher. A test should cover text with the same URL twice and check that two distinct ranges are produced. It should also check a shorter URL that follows a longer one sharing its prefix.

The Settings JFrame is created fresh each time. It uses the default close operation, so closing it only hides it and the window is never released. Setting DISPOSE_ON_CLOSE fixes that. The windowClosing listener still fires before the dispose, so the Help, Settings and Start buttons still get re-enabled there. That should be checked by opening and closing Settings a few times.